After a Mintegral interstitial has been shown and closed, the adapter probably keeps holding on to that ad's handler. Handlers pile up and keep listeners and possibly activities alive. Once an ad is done, its handler should be released, and tests should catch it if it is not.

The Mintegral adapter probably keeps a collection of per-ad handlers, and there are two providers, MintegralAdapterProvider and MintegralAdapterProvider2. It is unclear why there are two, so I treat them the same. It looks like a handler goes in when an ad is filled and is never taken out after the ad is shown. That is a slow leak in a long-running game. The handler must still receive OnAdImpression, OnAdClicked and OnAdClosed, so I should drop it only at the final event, close, and not at impression or show. I still need to check whether a failed show or an ad that expires without being shown leaves entries behind too.

For the test to see this, each provider has to expose a reachable instance and its handlers collection, at least to tests. The interstitial test in MintegralAdapterTest should then assert that, after the shown callbacks end with OnAdClosed, the handlers of both providers are empty. It should check this before the banner is filled, because the banner is still alive and legitimately keeps a handler.